The second OpenCL sphere-selection benchmark still depends on the old benchmark helper utilities and the old geometry types. The rest of the codebase is moving to the shared GPU manager and the common tuples point and vector types, so this benchmark no longer lines up with the code around it. It should use the same GPU helpers and the same tuple types as everything else. The work-size rounding, the buffer flags and the selection logic must behave exactly as they do now. That way the benchmark stays comparable with earlier runs and keeps compiling as the old types are retired.

Right now OpenClBenchmark2 pulls its READ_ONLY and WRITE_ONLY buffer flags and its roundUp helper from OpenClUtil in the benchmark package. It keeps its sphere center as a geometry.Point32 and uses a geometry.Axis as scratch space in the main loop. The constructor, the local copy of the center in main, and fillOnes all take Point32. With localWorkSize set to 64, roundUp is called twice: once for globalWorkSize, against elementCount times four, and once for sphereCount, against elementCount.

The reason for the change is consistency, not a bug. Other files are switching to gpu.computing.RvGPUManager and to tuples.Points / tuples.Vectors. AbstractClRenderer now holds an RvGPUManager, ParamPair pairs a Point3f with a Vector3f, SceneLight takes Point3f and Vector3f, and Dates uses Mat4f, Point3f and Vector3f. If this benchmark keeps the old types, it ties a second geometry vocabulary and a second OpenCL helper to code that is otherwise converging. The mapping is direct. Point32 becomes Point3f, Axis becomes Vector3f, and the flags and roundUp come from RvGPUManager through static imports and qualified calls. I could keep OpenClUtil as a thin forwarding layer instead, but that would just preserve a duplicate.

What I still need to check: that RvGPUManager really declares static READ_ONLY, WRITE_ONLY and roundUp(int, int) with the same argument order, local size first and then the count. Swapping the order would quietly change the global work size. I also need to confirm that Point3f offers a (float, float, float) constructor and public x/y/z fields like Point32. The same goes for Vector3f with a no-arg constructor and whatever members the selection loop touches on axs. The kernel resource, the buffer layout and fillOnes should not change otherwise. Whether OpenClUtil, Point32 and Axis have other callers that keep them alive still needs a look.

To test this, I would compare globalWorkSize and sphereCount for elementCount 10000000 before and after the switch, since both must come out as the same multiples of 64. I would also check that the set of selected points for the sphere of radius 25 at the origin is identical. A small unit check of roundUp with a few values that are not multiples of 64 would show that the new helper has the same rounding semantics.